The downloads list code is cluttered with needless casts and throwaway objects. Tapping an item casts the list entry back to DownloadRecord, and copying downloads allocates a fresh record only to overwrite it. These should go, so the code relies on the list's own element type and stays easier to maintain.

In ItemClickHandler, onItemClick takes the tapped entry from fragment.downloads, casts it to DownloadRecord and passes it to ForSharedFile.fromDownloadItem so MainDeskActivity.showFileOptions can act on it. That cast exists only because the list's element type is not trusted at the call site. In DownloadsFragment, the copy loop creates a new DownloadRecord with new DownloadRecord() and then immediately replaces it with downloads.get(index), so the new object is pure waste. Either the list is raw, or the code was written defensively for no reason. Once downloads has DownloadRecord as its element type, both the cast and the allocation can go. The DownloadRecord import in the handler then becomes unused and should be deleted.

How downloads is declared still needs a look. If it is raw or has a wider element type, dropping the cast will fail to compile, so that field's type probably has to be fixed at the same time. Nothing should change at runtime: the same object reaches fromDownloadItem, and the copy list ends up holding the same references as before. A test should confirm that tapping a position shows options for the record at that index, and that the copied list matches the source element for element.